The link-center request entities, DeleteDefence among them, mark their JSON mapping with an annotation whose type and attribute names are unclear. Readers cannot tell which JSON key a property maps to or what is left out. The mapping should read plainly while producing the same JSON.

In DeleteDefence, the getter and setter for deleteDefence carry b_2(name = "LinkCenterSuper.Defence"), and getCmdName carries b_2(jP = false). The name attribute is probably the JSON key. jP = false probably keeps the command name out of the serialized body, but that is unclear from the name. I am switching to fastjson's JSONField, with name for the key and serialize = false for exclusions. That states the intent directly in a library type the project can rely on. I will not drop the name mapping and lean on the property name: "LinkCenterSuper.Defence" contains a dot, so no Java property can produce it, and the key has to be given explicitly.

The same swap is needed across the other entities: DeleteTiming, DeleteScenario, DeleteLinkage, the dev tables and lists, and RequestBase and LinkCenterCmdRequest. The comment in DeleteLinkage that mentions jP also needs updating. A test should serialize a DeleteDefence with one DeleteItem and check two things: the list appears under "LinkCenterSuper.Defence", and no cmdName key is emitted. It should also parse that JSON back and check that the list is populated through the setter.